The home screen registers a listener for incoming chat messages and never removes it. When the screen is closed and recreated, for example after logout and login or after the system recreates it, old listeners keep running. Messages can then be handled more than once, and the dead screen stays in memory. The listener should stop when the screen is destroyed.

In init_Observer, HomeActivity builds an anonymous Observer<List<IMMessage>> as a local variable and registers it with the NIM MsgServiceObserve service. Nothing keeps a reference to it, so nothing can ever unregister it. The anonymous class captures the activity. Each time the activity is recreated, the SDK probably holds on to both the destroyed instance and its observer, and every new instance adds another one. That would give repeated message handling and unread-count updates.

My fix keeps the observer in a field and unregisters it in onDestroy by calling observeReceiveMessage with false. I then clear the field and call super.onDestroy. onStop is not the right place, because the home screen should keep receiving messages while it sits in the background. The null check covers the case where init_Observer never ran. I still need to confirm that init_Observer runs only once per instance, or a second registration would overwrite the field and leak the first observer. A test should recreate the activity and check that each incoming message is processed exactly once.